The chat view's component fields have names that mislead readers: the room list is called a message view, the user list a channel view, the login form a settings panel, and the kick button a connect button. Tests and applet code that use them read wrong. Each field should be named for what it actually is, with no change in behaviour.

The code shows what these fields really hold. ChatApplet sets messageView.selectedItem to the first page's name, so messageView is the room list. channelView.find(nick) looks up a user's window entry, so it is the user list. Case 'b' makes settingsPanel visible, and it is the panel the nick is typed into. In MessageList, connectButton is enabled only while a user row is selected. In LinkTest, pressing messageView at 3 + 15 + 5 and then at 3 + 5 picks room rows 1 and 0, and the test waits for canvas.currentIndex to follow. These names are simply inaccurate; nothing is broken at runtime.

I will rename the fields across the view, ChatApplet, MessageList, AppletHost and the tests in one pass, and let the compiler find any use I miss. I am not keeping the old names as aliases, because two names for the same field would keep the confusion alive. Something may still refer to these names by string, and that needs a look. The tests should show the same behaviour under the new names: in LinkTest, clicking the room list's rows still switches the room, and in ChatTest, the login and user-list flows still pass.